The merchant list loads differently when paging than on the initial request. In this path both the activation-time and creation-time ranges are always sent, even when the user has not picked dates, and the dates go without time-of-day. A filtered list and its later pages can then disagree. The date filters should behave here exactly as in the initial request.

In this list-loading path, which calls setIsLoadMore(true) and then repo.getMerchantList(map), the map always gets "active_time" and "create_time" as two-element arrays. They are built with Utils.isEmptySetValue on the start and end observables and have no time suffix. The existing comment says plainly that request does it differently: there, the time ranges are not always sent, and the dates carry time suffixes. Sending bare dates probably makes the backend treat the end date as midnight, which drops that whole last day. Sending empty ranges may filter wrongly or be rejected. So later pages don't match the first page.

I'll copy request's logic. Each range is added only when both activeStartTime/activeEndTime (or createStartTime/createEndTime) are non-null and non-empty, and the suffixes are appended. If only one end is set, the key is left out entirely, as request does. I could pull this into a shared helper, but keeping it inline keeps the change small. I'm replacing the comment so it no longer describes the old divergence. A test should check that with one or both ends empty the keys are absent, and with both set the values end in the exact suffixes.